ActivityResultDispatcher reaches into ActivityResultRegistry's internals: it reads rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys directly to deliver a parsed result. The rules for a parsed result should live in one place the registry owns. Those rules are: drop unknown request codes, keep the result for a later registration, and deliver once per launched key. The dispatcher should only hand over the request code and the result, with behaviour unchanged.

Right now, for this result branch, the dispatcher casts its target to ActivityResultRegistry and does the whole lookup itself. It maps requestCode to a key through rcToKey and ignores codes with no key. It gets the callback from keyToCallback. If there is no callback yet, it removes any raw entry from pendingResults and stores the parsed result in parsedPendingResults. If there is a callback, it calls onActivityResult only when launchedKeys.remove succeeds, so a repeat dispatch for the same key does nothing. This ties the dispatcher to the registry's field layout and needs an unchecked cast to ActivityResultCallback.

I will route this through the registry's dispatchResult(requestCode, result) instead of copying the same logic here. I will keep the explanatory comments at the call site so the contract stays clear. The ActivityResultCallback import then becomes unused and goes. I still need to check that dispatchResult keeps each branch exactly as it is now. A test should pin down four cases: an unknown code is dropped, a parsed result stored before registration replaces a raw pending one, a launched key delivers once, and a second dispatch is a no-op.